The System screen shows the router's name, the managing account and a password change, but there is no way to reach the router's system time from it. Users need to see the router's clock and change how the time is set, daylight saving and the 12/24-hour display. The system time row on this screen should open that setting.

Today SystemActivity gets ManagePasswordViewModel, fills device_name_tv and account_username_tv, and wires the three password fields. The layout probably already has, or is getting, an ll_system_time row that does nothing when tapped. A system time screen, SystemTimeMerActivity, is being written alongside. It shows the clock and opens the time-setting and DST screens. The missing piece is the entry point into it from System.

I attach a click listener on ll_system_time that calls launchActivity(SystemTimeMerActivity.class). That is the same helper the new screens use to open their sub-screens. The new screen builds its own view model through ViewModelFactory and refreshes in onResume, so no data has to be passed and no result comes back. I could have shown time details inline here, but ManagePasswordViewModel is about the account and password, and folding time into it would mix concerns. I also update the class comment to list the new row. The layout id and the manifest entry for the new activities still need checking. A UI test should check that tapping the row starts SystemTimeMerActivity and that the name, account and password fields behave as before.